The smart pen answer card grid does not lay out its columns the way we want. It should fit as many fixed-width items per row as the width allows, keeping the side margins and a minimum gap between columns. The items in each row should be spread evenly across that width, with extra space after the first row and below the last. Opening the card before the width is known must still give a usable grid of at least one column.

Today the fragment hands the measured width, item width, horizontal gap and both margins to a general grid helper, GridLayoutHelper. It builds the GridLayoutManager from that helper's span count and draws spacing through SpacingDecoration, passing the fragment, the helper, vSpace and bottomMargin. I want this grid to have its own layout logic rather than share the generic pieces. The column count should come from the usable width, which is the total less both margins: (available + minSpace) / (itemWidth + minSpace). The real gap is then the leftover width split across columnCount − 1 gaps. GridLayoutManager gives every cell totalWidth / columnCount, so the item is not where I want it. For each column, the left and right offsets have to move it to paddingLeft + column × (itemWidth + space). I will make a new helper that does this and a new item decoration that uses it, and have the fragment switch to both with the same arguments.

Edge cases: when the usable width is smaller than one item, or the item width is zero or less, the count is zero. The span count is therefore clamped to at least 1, and the offsets fall back to 0. With one column the gap is 0. Integer division may leave a few pixels over at the right edge. The helper treats the first span-count positions as the header row and finds the last row by position / span, which the decoration probably uses for vSpace and bottomMargin. Other callers of the old helper and decoration still need a look before anything is removed. Tests should pin down the column count and gap for typical widths. They should check that the column-0 left offset equals the left margin and that left + item + right equals the cell width. They should also cover the zero-column fallback, and isHeader and isLast on rows that are full and rows that are short.